Number formatting and several other map lookups still depend on the j$.util helper and backport types (Map$_EL, a j$ ConcurrentHashMap, Optional, Objects). The code should use the standard java.util types and methods directly, so it builds without that extra library and stays readable, with no change in behaviour.

In CachedNumberFormatter, customFormats is a ConcurrentHashMap imported from j$.util.concurrent. The per-digit-range format is fetched through Map$_EL.computeIfAbsent(customFormats, new FormatKey(min, max), new FormatterFunction(this)), and the result is cast to FormatHolder. That static helper only exists to route the call. java.util.concurrent.ConcurrentHashMap already has computeIfAbsent, which is atomic per key. So I switch the import and call the method on the map. The comment's promise still holds: one format per range, created on first use and reused after.

FormatterFunction, ViewAccessorFunction and the other mapping functions probably need to implement java.util.function.Function for the direct calls to compile, so that still needs a look. FORMATTER_CACHE is reached from NumberFormatter.createDefaultFormatter and ServiceSupplier, and both should call computeIfAbsent on it directly. Its declared type has to expose that method. The other classes drop Map$_EL the same way and move Optional and Objects to java.util. A test should check that repeated calls with the same min and max reuse one holder, and that the formatted output does not change.